The TL method classes are inconsistent about where their serialization types come from. NativeByteBuffer is imported from com.mimezo.buffers, and the stream type called TlStream is imported from several different packages depending on the class. UploadTheme and its sibling request classes should all write to the single serialized-data abstraction in com.mimezo.tgnet, so that every method shares one contract and stays interoperable.

UploadTheme implements TlMethod, and its write and writeBody both take a TlStream from com.mimezo.stream. It also imports NativeByteBuffer from com.mimezo.buffers. Other request classes pull TlStream from com.mimezo.output, com.mimezo.io or com.mimezo.wg instead, so there are several stream types for one job. The goal is for every TlMethod implementation to serialize against AbstractSerializedData and to use NativeByteBuffer, both from com.mimezo.tgnet. I am moving UploadTheme along with GetWallPapers, GetEmojiKeywords, DeleteChannel, GetFavedStickers, UrlAuthRequest and the others so they all move together.

I only change the two imports and the parameter types of write and writeBody. The method bodies stay the same: Intrinsics.checkNotNullParameter, the flag handling around thumb, and the call to Serializer.serialize. This only works if AbstractSerializedData exposes the same write operations these bodies call, such as writeInt64, writeInt32 and writeString. The TlMethod and TlObject signatures and the Serializer helpers probably need the same parameter change, and I still need to check that. A test should serialize UploadTheme, with and without a thumb, and confirm that the output bytes are the same as before.